The card-point toggle collector still writes to the old UI model field names, errorMsg and useSelrorenPuan. The checkout UI models now use serviceErrorMessage and isCardPointSelected, so this collector no longer compiles. A failed toggle must still show the error and undo the card's card-point selection.

When the server rejects a card-point toggle, this collector updates _uiState in two places. One is a Success whose result is not successful, where the message falls back to the generic something_went_wrong_try_again_later string. The other is a UIState.Error, where it uses the exception message. Both write errorMsg and set useSelrorenPuan on creditCardUIModel to useCardPoint.not(). The surrounding model has been renamed. CreditCardsContent reads model.serviceErrorMessage to show the error popup, and CardPointInfoCollector reads currentCard.isCardPointSelected as a property. The old names are probably gone, so this file breaks. Even if errorMsg somehow survived, the popup would never fire, because it watches serviceErrorMessage.

The fix is a rename only. I keep the message choice, the fallback string and the inverted selection value exactly as they are. I don't add a new revert path. The KDoc names the flag, so I update that reference too.

A test should fail the toggle in both ways, an unsuccessful Success and an Error. It should then assert that serviceErrorMessage is set, falling back to the generic string when there is no message. It should also check that isCardPointSelected equals !useCardPoint, and that a null creditCardUIModel stays null.